The main screen lists every drawing, but it has no way to reach the favourites a user has marked on the draw screen. The launcher needs a Favorites control that opens the list of saved favourites, so users can get back to the drawings they starred.

MainActivity reads the drawings, sets a two-column GridLayoutManager on the recyclerView and hands CategoryAdapter the list. Tapping a cover opens DrawActivity, where a drawing can be favourited. Nothing on the main screen leads to FavoriteActivity, though, so stored favourites are unreachable from the launcher. I'm adding a public openFavorites(View) method that starts FavoriteActivity with an explicit Intent. Its signature fits an android:onClick binding on the btnFavorites control in the layout, which still needs checking or wiring. This keeps the launcher's onCreate as it is and needs no listener field. I'm also updating the class comment to mention the new control.

FavoriteActivity rebuilds its adapter in onResume, so un-favouriting a drawing from DrawFavoritActivity drops it from the list on return. A test should favourite a drawing from the main list and click btnFavorites. It then checks that the favourites screen lists only that drawing and that it opens in DrawFavoritActivity. Finally, after un-favouriting there and coming back, the list should be empty.